When a session's reminder comes back from the server without its status (and with an empty alert time), opening that session's card and setting the reminder there should still work. Today that case is probably not handled, so attendees can't reliably set reminders for such sessions.

The agenda test opensTheSessionCardAndSetsTheReminderThere runs against the stock fixture from AppSession.freshServer(), where every reminder under eventDetails.follows probably carries a complete record. The server can also send a follows entry that has an alertTime of "" and a venue but no status. The code that reads the reminder when the card opens probably expects status to be there, for example through a strict getter that throws when the key is missing. I still need to check where that field is read. Whatever the card does with a reminder should treat a missing status, and an empty alert time, as "no reminder set yet" instead of failing.

In this test file I only add that incomplete entry to the fixture, under key "501:1002" (probably event and session ids), before building MainActivity. The existing steps then open the "Building offline-first mobile apps" card and set the reminder. That pins down that the card still starts normally and that the reminder can be set even though the stored data lacked its status. The test needs the Json import for Json.obj.